The keyboard-showing runnable uses a raw "input_method" string and a bare flag value of 1 when asking the input method manager to show the soft keyboard. A comment has to explain what 1 means. Readers should be able to see the intent directly from the code, without the explanatory note.

Right now run() fetches the system service by the literal "input_method", casts it to InputMethodManager, and calls showSoftInput on the held view with flag 1. The Javadoc exists partly to say that 1 means SHOW_IMPLICIT. That is a maintenance smell: the literal can drift from its meaning, and a typo in the service name would fail at runtime with a null service instead of at compile time.

I'll use the framework constants, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. They carry the same values, so behaviour stays identical. That also means importing android.content.Context. The flag half of the comment becomes redundant, so I'll trim it to the remark about the view needing input focus, which is still useful. I won't add a null check on the service; that would change behaviour and isn't part of this. A test would only need to confirm that showSoftInput is still called on the view with SHOW_IMPLICIT.